The tab that starts a quote from inventory uses a bare literal 1 as the flow source. It writes that 1 under the string key "bundle_flow_source_key" and passes the same 1 to Description from each condition button and the default case. A sibling tab does the same with 2, and comments tie the values together by hand. Readers can't tell what 1 means, and a typo in the key or value would quietly send Description down the wrong source path. The source should be named, defined once, and shared by every tab.

Right now getInstance builds its bundle with put("bundle_flow_source_key", 1) next to "bundle_param" for the height. Then onClick calls Description.getInstance(flowType, 1) in the New, Used and Certified branches and in the default branch. The search cases return early, so they never reach it. The build tab uses the same key string with 2, and its comment is the only thing that says which number belongs to which tab. Nothing ties the argument key to whatever reads it, and nothing ties the number to a meaning.

I'll put the key and the source values on FlowTypeEnum: BUNDLE_FLOW_SOURCE_KEY, SOURCE_INVENTORY and SOURCE_BUILD. I'm putting them there because FlowTypeEnum already owns the bundle builder, and Description already takes the flow type alongside the source. A private constant in each tab would leave the inventory and build values able to drift or collide. The constants have to keep the values 1 and 2, and the key has to stay the same string. Otherwise saved arguments and Description's branching would change. The place that reads the key probably lives in Description or the base fragment, and it still needs checking to confirm it uses the shared constant. "bundle_param" stays a literal for now. A test should pin down that the inventory tab's arguments carry SOURCE_INVENTORY under the shared key and that every condition button passes that same value to Description.